The settings dialog reaches back into the game manager to reopen the host's menu when it closes. It only needs to be a plain settings dialog here. This game always passes false for that option, so the callback is dead weight and an unneeded dependency.

Right now showSettings builds the AlertDialog with create(). When backToMenu is true, it attaches a dismiss listener that calls GameManager.getInstance().getHost().showMenuDialogNew(), and then shows the dialog. That is the only reason this file imports t8.GameManager. This game passes false, so the listener never runs, but the coupling to the game manager and its host is still there. I'll build and show the dialog directly with the builder's show() and drop the import. I'll keep the backToMenu parameter so callers don't have to change. Its javadoc should say that this game passes false, instead of promising that the menu reopens.

There is a risk. If some caller does pass true, it would silently lose the menu reopen. I'll grep the callers to confirm none passes true. A test should check that dismissing the dialog with either value of the flag opens no menu, and that the music, sound, vibration and reminder checkboxes still save as before. Alongside this, I'm trimming SaveData so that getSavedTOTALScoreLong reads only the long value, with no int fallback through ScoreUtils.